In the widget provider, the helper that builds the action PendingIntent takes a parameter called `i`. That name hides what the value is: the id of the view being clicked, which gets encoded into the intent's data URI. The parameter should have a descriptive name so the helper is easier to read. Behaviour must not change.

`getActionPendingIntent(context, i)` builds a broadcast Intent aimed at `WidgetProvider` and puts the id into the data URI as `"actionId:" + i`. It then wraps that in `PendingIntent.getBroadcast` with request code 0 and flags 0. The comment already explains why the id goes in the data: the PendingIntents share request code 0, extras don't make them distinct, and `onReceive` reads the id back from the scheme-specific part. The only confusing part is the name `i`, which reads like a loop index rather than a view id. I'm renaming it to `viewId` and updating its one use inside the URI string.

Kotlin callers that pass the argument by position don't need to change, since only the parameter name changes. I should still search for any caller that passes it by name, though I expect there are none. The URI format stays the same, so parsing in `onReceive` is unaffected. This is a pure rename, so there is nothing new to test. Any existing checks on click handling should pass unchanged.